Signing in as a saloon owner fails when the saloon record has no employees list. The owner isn't recognised and falls through to the client path. The loading overlay also stays on screen when a database read is cancelled or errors, and when the saloon setup screen opens. Owners of saloons with no staff should get into their saloon, and the overlay should never be left stuck.

In the saloon lookup in EnterActivity, each snapshot becomes a Saloon. The code then does `saloon.employees ?: continue`, so a saloon with a null employees list is skipped before the admin comparison ever runs. A freshly created saloon with only an admin therefore never matches its own owner. The lookup then falls through to checkClientAccess(uid). The fix is to default the list to an empty one rather than skip. `saloon.admin.equals(uid)` still gets evaluated, and `employees.contains(uid)` simply returns false. I'm not adding a separate admin-only branch because defaulting keeps the single condition and the existing "first matching saloon wins" ordering.

The overlay problem is separate. Both onCancelled handlers only log, so the RelativeLayout with id loading stays visible and the screen looks frozen. I'll hide it in each handler, and I'll update the comment that currently says it stays visible. The method that opens EditSaloonActivity with the user_uid extra also leaves the overlay up. If the user comes back, they land on a blocked screen, so I'll hide it before startActivity there too. A test should put an admin on a saloon that has no employees node, sign in as that admin, and assert that the next intent carries that saloon's id in saloon_uid.